The configs panel body still types its panel state as the old `panel.PanelState`. Meanwhile, `ComposeScreens` now passes the `Params` type from the `O4` package, including in `ShowAnimatedPanel`. The body content needs to take and hold that same state type so the panel compiles and behaves consistently with its callers.

`ConfigsBodyContent` is a composable body that stores a state holder, style, modifier, arrangement, enabled flag, click and dismiss callbacks, and the panel state it was built with. Its constructor parameter and its `state` field are declared as `panel.PanelState`. The screen code has moved to `Params`: `ShowAnimatedPanel` now takes a `Params panelState` and compares against `Params.OPEN`. A body content still typed to the old enum no longer matches the value it is given. So I am retyping both the field and the constructor parameter to `Params`; nothing else in the class needs to change. The simpler fix is to convert at the call site, but that would keep two parallel state types alive for no benefit.

Since `Params` already lives in this package, no import is needed. I still need to check that every place constructing `ConfigsBodyContent` passes a `Params`. I should also check that any branch on the state, such as the OPEN check, still refers to existing constants. A test should confirm that the panel opens and dismisses the same way when given `Params.OPEN` and the other states.